In the iTunes podcast search method of AppServices, a local variable is named mITunesService. The "m" prefix is meant for member fields, so the name misleads readers about its scope. It should be renamed to follow local-variable naming conventions, with no change in behavior.

The method builds a RestAdapter with an OkClient and sets the class itself as the error handler. It creates an ITunesService from that adapter and calls searchPodcastsInITunes with three arguments: the trimmed query with spaces replaced by "+", the lowercased locale culture, and the callback. The service is held in a local named mITunesService. The "m" prefix usually marks a member field, so anyone scanning the class could look for a field that the local might shadow.

The fix is a rename to iTunesService, using lower camel case while keeping the "iTunes" spelling readable. Only the declaration and its single use inside the method change. The argument expressions and the callback stay as they are. I should still check whether the class has a field with the new name that the local would shadow. Behavior does not change, so the only test needed is that it compiles.